The members injector for ChangeImageMiniSplitAcFragment still implements and returns the unclear type br8. It also delegates Android-injector setup to fw2. Sibling fragment injectors are moving to Dagger's own MembersInjector interface and a readable Android-injector helper. This one should follow them so the injectors are consistent, easier to read, and usable wherever a Dagger MembersInjector is expected.

Today ChangeImageMiniSplitAcFragmentMembersInjector implements br8, and its static create returns br8. Its injectMembers calls fw2.injectAndroidInjector with the DispatchingAndroidInjector from androidInjectorProvider. It then sets the device repository and the DeviceViewModelFactory. The names br8 and fw2 say nothing about their purpose. The neighbouring injectors, such as EquipmentStageControlFragmentMembersInjector, AdvancedThresholdOptionsFragmentMembersInjector and TemperatureUnitMiniSplitAcFragmentInjector, are switching to dagger.MembersInjector and to AndroidInjectorMembersInjector2.injectAndroidInjector. Leaving this one on br8 would give the injectors two different interfaces.

I'll make the class implement dagger.MembersInjector and have create return that type. I'll route the Android-injector call through AndroidInjectorMembersInjector2, imported from app.core, and drop the br8/fw2 imports. The injection order stays the same: Android injector first, then repository, then factory, with each provider queried on every call and the same casts. Callers that typed the result of create as br8 will probably need updating. I still need to check where br8 and fw2 are referenced elsewhere before retiring them. A test should build the injector through create with stub providers and confirm the result is a MembersInjector. It should then call injectMembers and check that all three fields are set from the providers, and that a provider returning the wrong type still fails with ClassCastException.